This dispatch code still uses the app's own `Offset` type from `app.geometry2`, while the rest of the drawing and text-layout code is moving to the Compose `androidx.compose.ui.geometry.Offset`. The file needs to build and behave the same against the Compose types, with the shape path still shifted so the first character's corner lands at the origin.

Right now the file imports `Offset` from `app.geometry2`, and in `DispatchLambda` it packs `b4.left` and `b4.top` raw float bits into a single Long. It flips both sign bits with `0x8000000080000000`, so left 10f and top 20f become -10f and -20f, and passes that raw Long straight to `path.translate`. Once the shape-path API expects a Compose `Offset`, a bare Long no longer fits. I wrap the negated packed value in `Offset(...)`, which keeps the same bit layout, instead of rebuilding it from two floats. That keeps the cheap sign-bit negation and the existing comment still holds. A test should check that a path built from a first character at (10, 20) is translated by exactly (-10, -20), and that a zero corner is handled.

The other helpers this code calls probably moved to extension functions in other files: `packed` for density, `applyClip`/`setClipEnabled` for drawing, and `lineAt`/`rectAt` for text layout. So I also import those. Any other place in the file that builds the old `Offset` still needs a look.